The player status type is named DeviceStatus2, and the name says nothing about what it holds. It is the player status, reached as deviceInfo.playerStatus. The deferred UI tasks and callbacks, such as UpdateInfoTask, should refer to it by a name that says what it is, so readers stop confusing it with the device info.

UpdateInfoTask holds a PlayControlFragment2 and a DeviceStatus2 that it captures at construction. It then applies that captured status to the track text. In TrackInfoCallback the same object is fetched as player.deviceInfo.playerStatus. So the class really models the player's status, and "DeviceStatus2" reads like a second kind of device info. I am renaming the type to PlayerStatus across the project rather than adding a wrapper or an alias, because an alias would keep the confusing name alive. This file only needs its import, field type and constructor parameter updated. The run logic is untouched. I am leaving the field name deviceInfo and the parameter name deviceStatus2 as they are, to keep the change narrow.

The same edit has to reach every holder: the other fragment tasks and runnables, PlaylistLoadCallback, TrackInfoCallback, the comment in SetDeviceInfoRunnable, and the model class itself, along with its callers. This is a pure rename, so compilation is the main check. An existing test that constructs UpdateInfoTask with a status should still pass, showing that the captured status is the one applied, not the current one.